In the product detail buy popup, clearing the quantity box and then tapping minus, plus or confirm misbehaves: the steppers crash and confirm goes on to the order screen with no quantity. An empty box should count as nothing, and confirming should ask for a quantity.

Both stepper listeners in newProductdetail call Integer.parseInt on edtNum's text. A cleared field gives "", which throws NumberFormatException and crashes the activity. The txtSure listener never checks the field. It writes the order details to shared preferences and starts GoActivity even when the quantity is blank. I'll treat empty text as 0 in both steppers rather than wrap the parse in a try/catch. That way the existing clamping does the rest: minus at 0 is pulled up to the selected type's starting amount, and plus works from 0. Confirm is different, because there is no sensible default to order. So it should show the toast "请输入购买数量" and return before writing anything or starting an activity.

BuyTest should cover each path. Clear the field and confirm, then check that toast and that peekStarted() is null. Clear it and press minus, and expect "50", which is probably this product's minimum. Press plus, expect "51", and the flow should continue as before.